The "no network" checks compare the current network type against a bare -1, and they do so in many adapters and activities. The literal is easy to mistype and gives a reader no hint of its meaning. These checks should compare against a named offline value instead, so the intent is obvious and every place stays consistent.

In this adapter, both the header click handler and the label grid's onItemClick check NetworkUtil.networkType == -1. When it matches, they show the no_network toast, and otherwise they go on to navigate. Many other classes do the same test on NetworkType.currentType, and several carry comments like "-1: no network available" just to explain the number. I want one named constant, NetworkType.NONE, that all of these comparisons refer to. For that to work, NONE has to keep the value -1, or whatever value networkType and currentType are set to when offline. Otherwise the toast branches stop firing.

So here I import com.velnonix.util.NetworkType and swap the literal in both handlers. Behaviour should not change. I also need to check that NetworkUtil.networkType and NetworkType.currentType share the same value domain, and that no -1 comparison is left anywhere in the project. A test should confirm that the offline state still leads to the toast and skips navigation.